Some factory methods in the component factory store a freshly built object in a local variable and return it on the next line. The RepoHolder wiring does the same with its RepoFactory before injecting it. This adds noise with no purpose. The code should read more directly and behave exactly as it does now.

Right now `createNotificationHelper` builds a `NotificationHelper` from the `Application` and `SyncClient` providers, keeps it in a local, and returns it. `createRepoFactory` does the same with a `RepoFactory` wrapping a new `RepoFactoryHelper`. In the RepoHolder wiring, the result of `createRepoFactory()` goes into a local called `repoFactory` that is used only once, in `injectRepoFactory`. None of these locals is read again, so each can be folded into the expression that uses it. I want a pure readability cleanup and do not want to change how the graph is built.

The one thing to preserve is the comment's promise that each RepoHolder gets its own RepoFactory and RepoLookup. Passing `createRepoFactory()` straight into the injector keeps one call per holder, so that still holds. The order of the calls also stays the same: DataRepository first, then RepoFactory, then RepoLookup. No other file needs to change. Existing tests should still show that two holders receive distinct RepoFactory instances.